The navigation actions, including the one that pops to the who-is-watching screen, refer to the navigation library through unclear single-letter names (a controller type `w`, a method `R`). They should use the library's real public API so the code is readable and builds against the published library.

Right now `PopToWhoIsWatchingAction` holds a controller typed as `androidx.navigation.w`. Its `invoke` calls `R` with the route "WhoIsWatching?pop_to_home=true" and the `NavigateToSignInFromForgot` options. Nobody reading this can tell what `w` or `R` mean. I read them as `NavHostController` and its `navigate(route, builder)` overload, since the call passes a route string plus an options lambda. The same thing is being done across the navigation package: `V()` becomes `popBackStack()`, and in `NavigateToHomeWhoIsWatchingAction` both `R` and `S` become `navigate`. Doing it the same way everywhere keeps the sibling actions consistent.

The route string and the second argument have to stay exactly as they are. The KDoc says this action and `WhoIsWatchingAction` differ only in that argument, so I leave it alone. `NavigateToSignInFromForgot` probably still needs a look to confirm it accepts a `NavOptionsBuilder` receiver, or the overload won't resolve. A test should check that invoking the action navigates to "WhoIsWatching?pop_to_home=true" with those options applied.